When a QF market ID is set but none of the trade modes in the received list matches the configured QF trade mode, the common login screen does nothing. The user is never taken past login, so the flow stalls. In that case login should still complete and move on, the same as when no mode check is needed.

Right now, when MemoryData has a QF market ID, the code loops over mTradeExtVO.getModeList() and calls checkSkipMode on whatever matches the QF trade mode. "TZSG" matches ids "1" or "8" and stops at the first. Another branch calls it on every mode with id "10" and does not break. Any other value matches a mode whose id equals the value and then breaks. If nothing matches, the loop ends silently and neither loginSuccess nor loginSkip runs. That is the stall. I'll track whether any branch matched. If none did, I post loginSuccess and then loginSkip on the handler.

I post it rather than calling it inline because checkSkipMode probably defers its own success path, and the fallback should behave the same way. Handling this inside each branch would mean repeating the fallback three times, so one flag after the loop is simpler. A multi-match "10" case still sets the flag, so the fallback never fires there. That case keeps posting one loginSuccess per match, which I'm leaving alone. A test should give a mode list with no matching id and check that loginSuccess and loginSkip each run once. It should also check that a matching list never triggers the fallback.